The app-list bottom sheet cannot serve as the apps drawer that the home screen opens. The class is final, so the drawer cannot build on it. Its long-press popup for adding an app to home, opening app details or uninstalling uses its own handler instead of the shared app-item menu handler, and that shared handler only accepts the home activity. The sheet also still reads the app list, the adapter click hook and the banner counter through older names. The sheet should become the drawer's base, reuse the shared menu, and read the same app list and settings store as the rest of the launcher.

Today AppItemFragment is a final BottomSheetDialogFragment that is also a CoroutineScope by MainScope. It fills its adapter once from a snapshot of AppRepository.apps. After that it refreshes only through onAppInstallChange, which takes a new toList() copy. It wires item clicks through adapter.listener. On the add-popup path it inflates menu_app_popup_add and hands clicks to AppItemPopupListener. It reads the rate-us banner's display counter from AppSettings.getPreferences() under "displayTimes_maxDisplayBannerType1", defaulting to 0, and shows the banner while the remote maximum is greater than that count.

The main blocker is the shared AppItemMenuListener. It is typed to HomeActivity, so the fragment cannot pass itself to it. Its real need is only a scope in which to launch the add-to-home coroutine. I am widening its first parameter to CoroutineScope. The fragment already is one, so this@AppItemFragment fits without an adapter class. I could keep a separate popup listener for the sheet, but that means two copies of the add/info/uninstall handling drifting apart. I prefer one handler keyed on the menu ids. I am also opening the class so the drawer the home screen shows can simply extend it rather than copy the list, banner and event wiring.

The remaining edits follow the rest of the codebase. The app list comes from AppInfoManager.apps, and I am keeping the toList() snapshot in both places so later mutations still do not reach the adapter. The adapter's click hook is now onItemClickListener. The banner counter is read via AppSettings.getSettings(). That last one matters beyond naming. The banner's feedback link hides the banner by writing 100 to the same key through getSettings(). If the fragment read a different store, the banner would keep reappearing after the user dismissed it. Reading and writing must share one store and the exact key string.

Edge cases are worth a look. The add coroutine now runs in the fragment's MainScope rather than the activity's. If that scope is cancelled when the sheet is torn down, an add tapped just before dismissal might be dropped, so the scope's lifetime probably needs checking. The EventBus registration in onStart/onStop is unchanged, so a subclass inherits the same behaviour while visible. Other call sites of the old menu listener constructor, AppRepository, getPreferences and the adapter's old property name probably need updating too.

A test should pin down several things. First, choosing add from the sheet's popup inserts the app into the home row through the shared handler, and info and uninstall still route to AppHelper. Second, an unknown menu id returns false. Third, the banner shows while the stored count is below the remote maximum and hides once the feedback link has written its value. Fourth, an install event replaces the adapter items with a fresh copy, both in the base fragment and in a subclass.